Publisher extraction breaks when the page link wraps its name in extra markup, such as a span inside the anchor: it returns a tag fragment instead of the name. When the link is empty, extraction crashes outright. It should return just the visible name, or an empty string when there is none.

Today extractPublisher captures everything between the strong tag and the closing anchor. When that capture contains a '>', it keeps `split(">")[1]`. That only works when there is exactly one opening tag before the text. For a capture like `<a href="x"><span>Page</span>`, element 1 is "<span", not "Page". For `<a href="x">` with nothing after it, Java's split drops the trailing empty string. The array then has one element, and indexing [1] throws ArrayIndexOutOfBoundsException. Picking a different split index would still depend on how deeply the name is nested.

I'd rather remove every tag from the capture with a replaceAll on `<[^>]*>` and keep whatever text remains. That works however many tags wrap the name, and it gives "" for an empty anchor. It stays behind the existing contains(">") guard. The following "</a" cleanup and anything after it stay as they are. The doc comment needs updating to match. Tests should pin down the nested-span case returning "Some Page", the empty-anchor case returning "" without throwing, and the existing plain case still returning "Some Page".